Each row on the records screen carries its own Review and Delete buttons, which makes the list crowded. The rows should be the shared records-card rows used elsewhere. Tapping a row should offer Delete, with a confirmation step, and a row pending review should also offer Review. The screen test needs to follow the new flow.

Right now DialogSlot draws its own LazyColumn. Every row holds the merchant, a detail line, and the amount. A pending row also gets a Review TextButton, and every row has an IconButton with content description "Delete". I am moving the screen onto the shared records-card rows (TransactionRows) and keeping the tapped row in a `selected` state. That row's actions then offer Delete, which still asks first and then runs ActionSuspendLambda case 11, and Review for a pending payment. Routing through a selection keeps the card identical to other screens. Adding the old buttons back into the card would not do that. The new components, and extension properties for the field names those rows read, support this.

ScaffoldRouteLambdaTest has to follow the new flow. For review, it taps "Blue Bottle Coffee" before "Review", then picks a category and confirms. For delete, it taps "Rent" and then presses "Delete" twice: once for the row action and once in the confirmation. The test should still check that the balance is reverted by 900 and that "No matching records" appears.